The news app has no party-account (党端号) or leaders column. Users should be able to browse an account's news and its QR code, see followed and unfollowed accounts, search accounts, and follow or unfollow them. They should also be able to list leaders and see each leader's job, résumé entries and news.

Today HeaderEntity is a small Serializable route parameter with only id, name and pic, described as a reporter's QR business card. The new header endpoints and screens need more than that. They need an intro for the list item, the QR content itself as a url so the QR can be drawn from the server's value and not built locally, and a follow flag. I'm making isFollow a var with a false default because the adapter flips it after the follow call returns, and keeping the other fields nullable like the rest of this file. The entity stays Serializable because it still travels through intents as "DATA".

Leaders need their own shapes. LeaderEntity carries id, name, job and pic, and LeaderResumeEntity carries time and content per résumé line. Neither is a route parameter. NewsApi and HeaderViewModel need to reference all three. A test should decode the rendered QR bitmap and check it matches url. Another test should confirm that following an account moves it into the user's list.